The tower code refers to libGDX's frame-animation class under an opaque one-letter name. It builds animations with an unclear nested enum for the play mode and calls single-letter methods to fetch frames and check whether playback is done. That makes the idle and attack-flash logic hard to read and out of step with the documented libGDX API. The tower should use the standard animation class, play-mode and method names, with identical runtime behaviour.

Right now Tower holds two animations, idleAnim and flashAnim, typed with the one-letter class imported from the g2d package. They are built with frame durations of 0.1f and 0.08f and a LOOP mode reached through a nested a_2 type. In the per-frame update the timer advances by delta. The tower then asks idleAnim for a frame via a(timer). While flashing, it asks flashAnim for a frame via a(flashTimer) and calls c(flashTimer) to decide when to reset flashTimer to 0 and clear flashing. None of those names say what they do.

I'm switching to the public names: the Animation type, Animation.PlayMode.LOOP, getKeyFrame for frame lookup and isAnimationFinished for the end check. I'm not adding local aliases or wrapper methods, because that would keep two vocabularies alive. Explosion in the enemy package uses the same class and gets the same treatment, with a NORMAL play mode, so both files should move together. One edge case deserves a look. flashAnim is built with LOOP, but isAnimationFinished ignores the play mode and reports true once the time passes the last frame, so the flash still ends. The rename keeps whatever that check currently returns, and I'm not claiming it fixes or changes anything there.

The other single-letter imports b and o, the a(i.disabled) call and the math helper stay as they are. A test should confirm that idleFrame and flashFrame pick the same frames at given timer values as before. It should also pin down that flashing clears exactly when the finished check reports true.